Visibility handling across the view holders and observers still uses raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, so the code documents itself and the number glosses can go.

In WeekNavigationViewHolder, the comment over the first navigation slot describes its visibility rules with numbers in parentheses. When the slot is disabled, all three views are GONE (8). When it is enabled and the label and image URL are both non-empty, the label and image show and secondView hides. Otherwise only secondView is VISIBLE (0). Elsewhere the same cleanup replaces literals with View.VISIBLE and View.GONE: OverlayViewObserver's gone local, the duration label in DetachedMultiTypeViewHolder3, and the getVisibility check in DetachedLayoutChangeListener. Once code names the constants, the numeric glosses in comments are just noise.

Here the change is to the comment only. I drop "(8)" and "(0)" and keep the behavioural description word for word. I still need to check whether this method's own setVisibility calls pass raw integers and should also use named constants. Behaviour stays identical, because the constants have the same values, so existing visibility tests should pass as they are. A test might still pin down the three cases: slot disabled, enabled with both values filled, and enabled with either value null or empty.